Two 3D chart behaviours have no test coverage. A pie chart with a chosen row should draw only that row's pie, not all six. A value axis with a set minimum of 0 and maximum of 100 should label its ends and its midpoint, 0.00, 50.00 and 100.00, so the top value is never dropped.

The existing pie test in ChartTypes3DTest paints the chart and checks eighteen primitives: six pies of three slices, one pie per row. That is the default, with no row chosen. Setting a row through getPieChart().setRowIndex should restrict drawing to that single pie. So I extend the same test: set row 2, repaint, and expect exactly three primitives, all with row 2. This checks both the count and which row is drawn, so drawing the wrong row would also fail.

For the axis I add a separate test, valueAxisLabelsItsMaximum, on chart(9). It fixes the data range to 0–100 and asserts that ChartKit.strings contains "0.00", "50.00" and "100.00". The "0.00" format is the assumed default label format. Probably the maximum label is the one at risk, because a bound checked with < instead of <= would stop short of it. The failure message prints the collected strings, which makes a mismatch easy to diagnose.